ReportSender keeps each report's connection in a shared socket field. Concurrent sends overwrite one another's socket, and if writing the payload fails the connection stays open. I want each send to own its connection and always release it, whether the write succeeds or throws. The lazy creation of the config manager should also hold up when called from several threads.

Right now sendReportData assigns a new Socket to the instance field socket, writes data to its output stream and closes that stream. Closing the stream also closes the socket, but only on the success path. If out.write throws, the catch blocks log the error and the socket is left open. The field gives no benefit either: each report opens a fresh connection, and a second thread sending at the same time simply replaces the reference. I'll make the socket a local variable and close it in a finally block wrapped around the write, so the error paths release it too. Keeping the existing out.close() is harmless, since closing an already-closed socket is allowed. The existing catch blocks and the return value of 0 stay as they are. If the constructor itself fails, nothing was opened, so nothing needs closing.

getConfigManager does an unsynchronized null check and then creates the manager. Two threads could each build their own LocalConfigManager that way. Marking the method synchronized is the simplest fix. ReportInfo has the same field and the same lazy getter, so it gets the matching changes. A test should check that the socket is closed when the write throws, and that concurrent calls to getConfigManager return one instance.